The majority-pass screen content builds its full-width container through a helper named `sn0.c`. The name says nothing about what the call does. Several other screens use the same helper for the same job. I want these call sites to use the standard Compose API for the box measure policy, so a reader can see what is going on. Layout and behaviour must stay exactly the same.

In `MajorityPassContent`, the content lambda wraps a full-width modifier with the `surface_primary` background. It then opens a replaceable group keyed 733328855 and gets its `MeasurePolicy` from `sn0.c(Alignment.Companion.getTopStart(), false, composer)`. That key, together with the top-start alignment and the non-propagating flag, matches the shape of Compose's box setup. The helper is most likely a thin pass-through to `BoxKt.rememberBoxMeasurePolicy`, but its name hides that. I will call `BoxKt.rememberBoxMeasurePolicy` directly with the same alignment and flag, plus `0` for the changed-flags argument. That drops the `unnamed.sn0` import and adds the `BoxKt` one. I am not going to replace the whole hand-rolled group with a `Box` call. Everything around this call, including the group bookkeeping, compound key hash, composition locals and layout emission, should stay as it is, so that group structure and recomposition keys do not shift.

The same substitution applies in the notifications, favourite-events, checkbox-row and paired-icons code, and probably elsewhere. Once no callers remain, `sn0` can be looked at for removal. A test should check that the container still fills the width, keeps its background colour and places its children at the top start.